Every setCallback method in the service's callback-list classes names its callback parameter with the single letter "c". That includes the metadata, seat, airport info, flight map image, flight data, parental control, analytics, system service info and service discovery lists. In methods that also juggle "old", the map and register/unregister calls, the letter is easy to misread. It also makes the explanatory comments awkward, for example "old equals c". I would like the parameter given a descriptive name throughout, consistently across all these lists. Behaviour must stay exactly as it is.

Each callback-list class has a setCallback method with the same shape. It takes an integer id, called callid, pid, cbid or cbId depending on the class, plus a callback of the matching AIDL-style interface. It does its work inside a block synchronized on the callbacks HashMap. A non-null callback is passed to register with the id first, then put into the map, and the previous value is kept as old. A null callback removes the entry for the id and keeps whatever was removed as old. At the end, old is unregistered only if it is non-null and is not the same reference as the incoming callback. That reference check keeps a re-set of the same object under the same id from undoing the register call just made.

The problem is purely readability. The parameter is called "c" in all nine methods. Next to "old", "callbacks", and ids like "cbid" and "pid", a one-letter name carries no meaning. The metadata list's comment says "old equals c", which reads like a typo. The fix is to rename the parameter to "callback" in every one of these methods. That matches the interface types and the map name, and the comments then read naturally.

I could do something more ambitious, such as pulling the repeated body into a generic base class, since the nine methods differ only in the interface type, the id name and a few log lines. That would change structure and risk behaviour, and it is not what is being asked. A rename keeps each method's logic line-for-line identical. That includes the ordering guarantee the metadata comment describes, where register runs before the map update so a client is never in the map without a death link.

I leave the id parameter names alone even though they are inconsistent. Harmonising them is a separate cosmetic change, and it would touch log and comment wording too. The Log.v and Log.d messages stay as they are. So do the final modifiers, which some methods declare on their parameters and others do not.

I need to be careful that every occurrence inside each method is renamed: the null check, the register argument, the put value and the identity comparison in the unregister guard. A missed occurrence would fail to compile rather than misbehave silently, because "c" would no longer be in scope, unless some field or outer variable named "c" happens to exist. I should check the enclosing classes for that. I also update the metadata comment so it refers to "callback" instead of "c". Callers pass arguments by position, so no call sites change.

A test should hold the existing contract, since nothing is meant to change. Setting a new callback for an id registers it and unregisters the one it replaces. Setting the same object again keeps it registered and does not call unregister. Passing null removes the entry and unregisters the removed callback. Passing null for an unknown id changes nothing. Running those checks against at least the metadata list and one of the pid-keyed lists, such as seat, would confirm the rename is purely cosmetic.